The pack edit screen does not follow the standard AndroidX Fragment and data binding APIs. Its lifecycle methods do not take the saved-state Bundle the framework passes. It marks the lifecycle flag by hand instead of calling the superclass. It gets its binding through an internal mapper rather than the public data binding helpers.

I want this fragment to build and run against stock AndroidX like the other editor fragments. Its behaviour must stay the same:
- the layout inflates,
- the name field gets focus and the keyboard opens,
- the toolbar shows the "new" or "edit" title,
- the view model is filled from the passed pack metadata.

Today `onCreateView(inflater, container)` inflates layout 2131492958 itself and passes that view to `BindingUtil.mapper.b(view, id)`, returning its `root` field. Along the way it stores a `DataBinderMapperImpl` local that is never used. `onViewCreated` fetches the binding with `ViewBindings.getBinding`, wraps it in a `RotationHost`, sets the lifecycle owner, focuses `nameInput` and sets the toolbar navigation listener. `onActivityCreated()` takes no argument and assigns `mCalled = true`. It then reads "metadata" and "isNew", builds the view model through `ViewModelFactory2`, fills name and publisher and sets the title. `onResume` also assigns `mCalled` and opens the keyboard on the binding's `root`.

The core problem is that these signatures don't match Fragment's. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`. With `@Override` on the two-argument and no-argument forms, the class won't compile against AndroidX. Writing `mCalled` directly skips whatever the superclass does in those callbacks and relies on a field that isn't part of the public API. So I give each override the real signature and replace the flag assignment with `super.onActivityCreated(savedInstanceState)` and `super.onResume()`.

For binding I use `DataBindingUtil.inflate(inflater, 2131492958, container, false).getRoot()` instead of inflate-then-map. It inflates and binds in one call and attaches the binding to the root, so `DataBindingUtil.getBinding(view)` in `onViewCreated` will find it. Keeping the mapper call would mean depending on internals of the binding runtime. `getRoot()` replaces the `root` field access in both `onCreateView` and `onResume`. For the view model I use `ViewModelProvider(this, viewModelFactory)`. That keeps the fragment scope the current code uses, unlike `StickerEditorFragment2`, which scopes to `requireActivity()`. Since the neighbouring fragments move to `ViewModelProvider` and `DataBindingUtil` the same way, this keeps them consistent.

The binding casts change from `PackEditBinding` to `FormBindingImpl` throughout. The name is unclear, so I still need to confirm that this generated type is the one for this layout. It must expose `nameInput`, `toolbar`, `setLifecycleOwner` and `setViewModel`. Every cast of `binding.value` has to change together, or one will throw `ClassCastException` at runtime. I also add a `packStore` field of type `StickerPackRepository` next to `viewModelFactory`. Whatever injects this fragment probably needs to set it, and that code still needs a look.

Edge cases to keep in mind:
- The comment says missing metadata falls back to a default instance, and I leave that path alone.
- `onResume` dereferences `binding.value`, which `onViewCreated` sets, so the order still holds as long as the view exists before resume.
- `onActivityCreated` is deprecated, but moving the setup elsewhere is a separate change. For now I only make it a valid override.
- `BaseSession` must be a genuine Fragment subclass for the super calls to resolve. Other fragments are being moved onto it too, so I should confirm it.

A test should launch the fragment with metadata and `isNew` true, then false. It should assert the toolbar title (2131886327 versus 2131886173) and that the view model's name and publisher match the metadata. It should check that the save action is set, that the name field has focus after resume, and that the lifecycle super calls succeed without the fragment manager complaining. A recreation test should confirm the view model survives and the binding is rebuilt on the new view.